The base classes for text-track events and for quality events are both named BaseEvent2. The "2" suffix says nothing and reads like a leftover. Both should be named plainly, and every event implementation that extends them should keep compiling and behaving as before.

EnterCueEventImpl extends BaseEvent2<EnterCueEvent>, imported from com.valsafen.android.internal.texttrackevent. The sibling text-track events do the same: ChangeEventImpl, ExitCueEventImpl, AddCueEventImpl, RemoveCueEventImpl and CueChangeEventImpl. A separate BaseEvent2<Q, E> in the qualityevent package serves ActiveQualityChangedEventImpl. The suffix is unclear and confusing, so I rename both classes and their constructors to BaseEvent. Each keeps its own package, so the two stay distinct by package, just as the pair of BaseEvent2 classes already are. I keep type parameters, constructor signatures and the EventImpl parent unchanged, so behaviour should not move.

Since each class is public and the file must match its name, both source files move. Every subclass then needs its import and its extends clause updated. I still need to search for any other reference to BaseEvent2, such as further quality events or tests. No new test is needed. A clean build of every event implementation is the check, along with confirming that existing event tests still pass.